The contacts screen still points at the old `Contact` domain model and the old `uitext` string-resolution helper. The rest of the app is moving to `ContactItem` as the one contact type and to a shared `resolveString`. ContactsFragment should follow so the module keeps building and behaves the same.

ContactsFragment currently imports `Contact` from the contacts domain model package, next to `ContactItem` and `ContactRowItem`. It also imports `resolveString` from `uitext`. The other call sites are being switched over. The notification presenter and `GetOrInsertContact` alias `ContactItem as Contact`, and the dialog, inbox and compose files import `resolveString` from `app.ui.ext`. The fragment has to match or it drifts from everything around it. I could rename every `Contact` reference in the body to `ContactItem`, as `PingerSendMessageNetworkAPI` does. Aliasing the import is smaller and matches the other contacts-area files, so I'll do that. It leaves `ContactItem` imported twice under two names, which is redundant but harmless.

The main risk is member mismatch. Any property or method the fragment uses on `Contact` has to exist on `ContactItem`, and I still need to check that. For strings, the new `app.ui.ext` function is a two-argument wrapper that delegates to `ctx.resolveString(stringMessage)`. The fragment probably uses the extension form, so I need to confirm that importing `app.ui.ext.resolveString` makes that extension resolve too.

A test should confirm that the fragment compiles. It should also check that contact rows, favorites and resolved messages show the same text as before.